The profile screen's email card and several related profile and contact components take their toast or notification callback as the specific class ActivityCallbacks2. That ties every caller to one concrete class. A caller that has an ordinary one-argument function, such as a lambda from the activity, cannot pass it without wrapping it in that class. These components should accept any general one-argument callback of the kind already used for onUpdate and onDelete, and their behaviour should stay the same. This keeps the screen open to callers that build their callbacks inline.

Today EmailVerifyCard takes its callbacks parameter typed as ActivityCallbacks2. Inside the content lambda it casts that value back to ActivityCallbacks2 before building each action: Remove, Send code, Verify and Resend. A comment says these casts hold because the constructor only accepts H6.e_2 and ActivityCallbacks2 for those fields. Other parts of the screen use the same type. EmailSection and ProfileScreen take it as a parameter, the SendCodeClick constructor takes it, the CropUploadCallback constructor takes it, and ContactFormContent takes it for onSubmit. So the concrete class runs all the way from the top-level screen function down to the click handlers.

The need comes from the callers. The entry points require the concrete ActivityCallbacks2 class. A caller holding a general function value, for example a lambda from MainActivity, probably has to wrap it or cannot call these entry points at all. Every place that uses the value only needs to invoke it with one argument. That is what the general one-argument type s6.c_2 already offers, and onUpdate and onDelete use it in this same code. Widening to s6.c_2 everywhere removes the coupling without changing what gets invoked.

I could keep ActivityCallbacks2 and make it implement the interface, or add overloads. Either would leave two types for one concept and keep the casts meaningful. Changing the parameter and field types is simpler. Each existing cast then becomes a cast to s6.c_2, so the comment's claim that the casts hold stays true, but only if I update the comment to name s6.c_2. With that reference gone, the ActivityCallbacks2 import is unused and should go from each file. I need to check whether anything else still references the class before deciding its fate.

The type has to change consistently through the call chain. ProfileScreen passes the value to EmailSection, which passes it into EmailVerifyCard, which passes it to SendCodeClick and the other actions, which hand it on to the coroutine body. CropUploadCallback and ContactFormContent's SyncAndSaveAction need the same change. Any downstream constructor that still declares ActivityCallbacks2 would make a cast fail at runtime once a plain lambda flows in. So I have to check every receiver, including action classes in files I am not editing. HomeScreenState is changing in the same spirit toward general function types, and its protocolChoice field widens from s6.e_2 to s6.c_2. That probably needs a look to make sure its callers line up.

A test should pass a plain one-argument lambda as the callback to ProfileScreen or EmailVerifyCard. It should then trigger Send code, Verify, Resend and Remove and assert that the lambda receives the messages. It should also confirm that no ClassCastException occurs anywhere along the path. The existing enablement rules for these buttons are unchanged and should still pass: Verify needs a code length of exactly 6 and not busy, and Resend needs the timer at 0 and not busy.